In the catalog-related jobs, several local variables have misleading names: a value holding the catalog server's name is called `catalogName`, and a URI path is called `host`. This makes the URL-matching and parsing logic harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In IsURLFromCatalogJob, the lowercased result of `NotesCatalogUtils.getCatalogServerName(false)` sits in `catalogName`. That reads like the catalog database name, yet the next line passes it to `getCatalogDatabaseName` and stores the real database name in `databaseName`. The check then requires both substrings to appear somewhere in the lowercased URL, and with the current naming it is easy to misread which is the server and which is the database. Renaming it to `catalogServerName` fixes that. The change is purely lexical: the calls, the `indexOf(...) != -1` checks and the setting of `isFromCatalog` stay as they are.

The same misnaming probably recurs in ReplicateJob, where the empty-string checks use it, so I rename it there too. In GetToolDescriptorJob and GetToolDescriptorWithTrustJob, `host` actually holds `uri.getPath()`, and in NotesUtil `isName` holds the NRPC path, so those get renamed as well. No test needs to change, since behaviour is identical. Compiling and running the existing tests is enough.